The analytics events depend on a helper class in androidx.compose.ui.focus named `a`. That single-letter name says nothing about what it does, so call sites that build event data or hash codes are hard to read and search. The helper should get a descriptive name everywhere it is used, and no behavior should change.

In this event class the constructor fills `data` by calling `a.r("member_name", memberName)`, and the comment above it names `a.r` too. Across the analytics events, `a.r` builds the member_name data. `a.f` folds a long field into the running hash inside `hashCode`, alongside `HashTextHelpers.foldHash`. The class name `a` tells the reader nothing, and it is also hard to grep. Renaming it to `FieldHelpers` makes it read the same way as `HashTextHelpers`. Its methods `r` and `f` keep their names, so every call keeps the same arguments and order, and `data` and the hash values do not change.

Every reference has to move together: the imports in this class and the others, and the fully qualified `androidx.compose.ui.focus.a.r`/`.f` calls in classes that do not import it. The comment in this class should name the new class. I'll search the project for any remaining `focus.a` use. A test should pin down that `data` still maps "member_name" to the given name and that the `hashCode` results stay the same.